The Tapjoy integration class carries a trailing comment on every @Override annotation that names the interface the method comes from, such as "// com.tapjoy.TJConnectListener", "// com.tapjoy.TJPlacementListener", "// java.lang.Runnable" and "// com.raltevik.crt.ext.AppStartStopHandler". These comments add noise and restate what the enclosing anonymous class or the implements clause already says. They also drift from the code if an interface is renamed or moved. I want the annotations bare, matching the same cleanup in the VK and Unity Ads managers, with no change in behaviour.

Right now TapjoyManager implements AppStartStopHandler and builds several anonymous classes: a TJConnectListener passed to Tapjoy.connect, a TJPlacementListener passed to Tapjoy.getPlacement, and a Runnable that _onOfferWallClosed posts through runOnUiThread. Each overriding method has an @Override annotation followed by a line comment giving the fully qualified interface name. The comments carry no information the compiler or a reader needs. The anonymous class header already names the interface, and onStart and onStop plainly belong to AppStartStopHandler from the class declaration. The qualified names also tie the text to package paths, which are easy to get wrong when something moves.

The fix is to strip the trailing comment and keep the annotation itself. I want to keep @Override, not drop it, because it is what makes the compiler reject a method that no longer matches its interface. That matters for the SDK listeners, which could change signatures between versions. I could rewrite the comments into something more useful, but a per-method note about which interface it satisfies is redundant anyway. The explanatory comments already in the file stay as they are. Those include the notes that start/stop forwarding is registered only after a successful connect, that a failed connect registers nothing and makes no retry, that the user id is set before the placement is fetched, and that a wall that cannot load is reported to native code as closed. They describe behaviour, which is the kind of comment worth keeping.

There are no real edge cases because nothing executable changes. The one thing to watch is that each edit removes only the trailing comment. If I clipped the annotation or merged it with the next line, I could silently lose override checking. The comment above onRequestFailure sits on its own line before the annotation and must survive. The same cleanup goes into VkManager, which has nested Runnable and VKRequestListener classes, and into UnityAdsManager, which has IUnityAdsListener and AppPauseResumeHandler methods. That keeps the style consistent across the extension managers. Other classes in the project probably carry the same pattern and still need a look.

For verification, a clean compile is the main check, since every @Override must still resolve against its interface. A behavioural test can pin down what the listeners do and should not change. A placement request failure and a content dismiss should both lead to onOfferWallClosed on the UI thread. onContentReady should call showContent. onStart and onStop should forward to Tapjoy.onActivityStart and onActivityStop.